Several homepage and pipeline classes still log through the old `unnamed.LogUtil` helper. That helper is being retired, so the call sites need to move to the project's maintained logging utilities. The code must keep compiling, and every message and tag it logs today should stay the same.

Today LifecycleAwareObserver imports `unnamed.LogUtil` and calls `LogUtil.info` in `onDestroy` with the tag "LifecycleAwareObserver" before removing itself from the owner's lifecycle and looking up AbsHomeCommonLogicService. The other classes I'm migrating in the same sweep, such as BaseEventBusLogicBlock, HomeActivatorBlock, SceneRecommendManager, DeviceLimitBlock and the user-agree pipeline classes, use the same helper. Those small lifecycle and pipeline classes move to `com.calverex.smart.camera.utils.L`, which provides `info` and `log` with the same tag-and-message shape. Some other files in the sweep instead import `com.calverex.smart.api.logger.LogUtil`. For this file I follow the `L` pattern of its sibling blocks.

The change here is just the import and the single call. Tag and text stay the same, and the removal and service logic are untouched. I still need to check that `L.info` accepts two string arguments and keeps the same log level. A compile check is enough. At most, a test should confirm that `onDestroy` still removes the observer from the lifecycle.